The cruise ship details test stops short on the deck screen. It confirms that the ship and deck names appear, but never checks that the deck plan loads. A broken plan URL, an image the backend doesn't serve, or the error message appearing in place of the plan would all still pass. The test should prove that the plan's web view shows a real image fetched from the test backend, with no error shown. The other-dates row expectation should also match the departure port as the backend now reports it, "Solano".

Today the deck step taps "Lido Deck", waits for deckDetailFragment and checks only that "Coral Meridian" and "Lido Deck" are on screen. The plan lives in the webView_image web view, and nothing looks at it. The other-dates assertion expects "DepartPort Solano". With the backend data changing alongside this, the departure port should now come through as plain "Solano", so the row should read "DepartSolano". Neighbouring tests are tightened the same way: full news row text, and waiting for rendered text rather than raw paragraph markup in port directions.

To check the plan I fetch the web view with the harness's webView helper. I wait until loadedHtml for that view contains an img tag whose src starts with the backend's baseUrl. That rules out both a still-empty view and an image pointing somewhere else. Checking for the tag alone would not prove the image exists, so I pull the src out with a regex, open it through URL, and require that BitmapFactory.decodeStream returns a bitmap, not null. That catches a 404 or a non-image body that the HTML check would miss. Decoding directly is more direct than inspecting web view rendering, which probably doesn't happen in this test setup anyway.

I also assert that the plan view isShown and that the error_message string is absent from the screen. The fragment presumably swaps in that message when loading fails, and a plan that loaded but sits behind an error would be misleading. The wait must come before the regex, because the HTML arrives asynchronously and the non-null assertions would otherwise fail spuriously. New imports are needed for BitmapFactory, URL, assertNotNull, and the loadedHtml and webView helpers. Whether loadedHtml already accepts a specific web view argument still needs a look.